The road book screens contain parameter and local names that say nothing: paramAbsListView, arg1, b, queryDto2, msg2, and a method called addAppraise that actually fetches and opens a road book's detail. These make the code hard to read and maintain. They should carry meaningful names, with behaviour left unchanged.

In RoadBookDetailActivity, onScrollStateChanged takes its list view as paramAbsListView. It reads getLastVisiblePosition from it in two places. In the touch-scroll state it records lastVisiblePosition. In the idle state it compares against that value to detect a further scroll down. I am renaming the parameter to view, the usual name for this callback, and updating both reads. The comparison and the inCommentMode guard stay exactly as they are. The same cleanup applies in the sibling classes: arg1 becomes msg, b becomes mine (matching the field it sets), queryDto2 becomes query, and msg2 becomes msg.

The rename with real reach is addAppraise becoming openRoadBookDetail. It is package-visible, so every caller has to move with it, including CollectedItemClickListener and the comment there that names it. Before finishing I still want to search the project for other callers. No behaviour should change. The existing scroll and item-click flows should act the same afterwards, and the build compiling is the main check.